The consent test and the main activity refer to the consent form loader and form info through unclear short names such as `oi1`, `jj1` and a field `c`. Code that reads or resets the stored form is therefore hard to follow. These should carry descriptive names so the consent flow reads clearly. Behaviour must not change.

Today ConsentTest gets the loader from `ConsentComponent.get(app).formLoader.get()` and types it as `oi1`. It clears the cached form with `formLoader().c.set(null)` in setup. It seeds a served form with `c.set(new jj1())`. MainActivity does the same reset in its debug branch and casts `formLoader.c.get()` to `jj1`. None of these names says what it holds. I am renaming the types to ConsentFormLoader and ConsentFormInfo, and the field `c` to `formInfo`, rather than adding wrapper accessors around the old names. Wrappers would leave two names for one thing. With the field typed as ConsentFormInfo, the cast in MainActivity goes away.

Every caller has to move together: this test, MainActivity (which also picks up names like `componentHolder` and FixedValueProvider), and probably other users of these classes. I still need to check those. The test's assertions stay as they are. They must keep passing: the null reset before each test, and a served form leading to `consent_set` and `CallBlockerApplication.initialized` being true. That proves the rename kept the behaviour.